In LogoTest, the check that waits for the logo list to stop refreshing spells out the full package path of SwipeRefreshLayout inline. The file also imports java.util.List, which it does not use. Both make the test harder to read and leave lint warnings, so the file should be tidied.

The test that deletes a logo calls refreshListData, then waits until my_refresh_layout stops refreshing before it asserts that the adapter data is empty. To do that it calls findViewById with the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout type as its type argument, and that makes the line long and awkward. The other androidx types in this file, such as RecyclerView and ViewPager, are imported at the top. The java.util.List import probably has no users left.

I will add an import for SwipeRefreshLayout next to the other androidx imports, use the short name in the generic call, and drop the List import. Before removing List I need to confirm that nothing else in the file refers to it, or the file will not compile. The behaviour of the test stays exactly the same: it still waits for the refresh to finish and still checks that the deletion reached the server. A successful build and an unchanged pass of this test are enough to verify the change.